In AwardActivity, the address section's helper takes its three display strings under names like tvAddress, tvAddress2 and tvName. These look like TextView references but are plain text. The caller uses the same misleading local names, and the helper also has real TextViews called tvAddressV, tvAddressV2 and tvNameV, so it is easy to mix up which is text and which is a view. I want these values named for what they hold: the region line, the detail line and the consignee line. The behaviour on screen must not change.

Right now showAddressSection receives three Strings called tvAddress, tvAddress2 and tvName. Inside, it looks up TextViews tvAddressV, tvAddressV2 and tvNameV and calls setText on each with the matching string. The caller that handles the address list builds those strings from the first UserAdsBean. The first is "收货地址 " plus province and city. The second is adsBean.other. The third is "收货人 " plus name and phone. The caller puts them in locals with the same tv-prefixed names. The "tv" prefix signals a view even though each value is content, and it sits right next to names that really are views. That is the whole problem. Nothing is functionally wrong.

I'll rename the parameters and the caller's locals to regionText, detailText and consigneeText, based on what each string contains. I'll keep the view variables as they are, because their tv…V names are at least honest about being views. I'll keep the final modifier on the second parameter, since the click listener below may capture it and dropping final could break that if it does. The parameter order and types stay the same, so the caller matches position by position. The rename is local to this file, but I'll still search the file for any other caller of showAddressSection.

Other classes get the same kind of cleanup in the same sweep, for example CouponsDialog's count10 and count20 becoming usableCount and unusableCount. No test can pin down a rename. A check that the three address lines still show the same text after load is enough.